The warpath city screen's controls for buying junling and for clearing the junling cooldown are typed in the view class as an ImageView and an ImageButton. They should be handled as ordinary buttons instead, matching how the screen's layout defines them. Right now the mismatch can crash the screen when it opens, or keep the buttons from behaving and looking like the other buttons in the game. The screen needs to open cleanly with both controls working.

WarpathCityView declares `buyJunlingBtn` as an ImageView and `_btnClearJunLingCD` as an ImageButton. It casts the results of findViewById for `warpath_city_ivBuyJunlingBtn` and `warpath_city_btnClearJunLingCD` to those types. If the layout now defines these as Button widgets, those casts throw a ClassCastException when the screen initialises. Button extends TextView, not ImageView, so neither old type is compatible. The fix is to declare both fields as Button and cast to Button. After that, the ImageButton and ImageView imports are no longer needed. Button is already imported, so nothing new comes in. I keep the id `warpath_city_ivBuyJunlingBtn` even though its "iv" prefix is now misleading. Renaming it would mean touching the layout and any other references for no functional gain.

I still need to check every place in the class that uses these two fields. The one to watch is anything calling ImageView-only methods such as setImageResource or setImageDrawable, because that would no longer compile. Click listeners, visibility and enabled state are defined on View, so they carry over unchanged. I should also confirm that the layout XML really declares both ids as Button or a subclass of it. A basic test is to inflate the view and open the screen without a crash. It should also check that tapping each button still triggers the buy-junling and clear-cooldown actions.